The country picker screen has accumulated lint noise and unclear naming. Every view lookup still casts the result of findViewById to its view type, even though the call already returns the right type on the SDK we build against. The letter-index loop also uses a local called "index" that actually holds a starting letter, which reads as if it were a position. We want this activity tidied as part of a wider cleanup across the app, with no change in behaviour. The goal is to make the code easier to read and to silence redundant-cast warnings.

Right now the activity fetches its toolbar, the country ListView, the index FrameLayout, the search button ImageView and the search EditText, and the row holder's TextView and ImageView, each through findViewById with an explicit cast. findViewById is generic on the platform and support versions we target, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE flags them. I'm dropping the casts and leaving each lookup's target and id as it is. I still need to check the SearchView case: the cast on searchItem.getActionView() stays, because getActionView returns a plain View and is not generic.

The second part is naming. In the loop that builds sectionIndex, the local "index" holds the upper-cased first character of a country name. The map it goes into maps letter to first position, so "index" collides with that meaning. Renaming it to "letter" makes the put calls read correctly as letter then position. The logic stays exactly as it is. The first entry maps to 0, and after that a new key is stored whenever the letter differs from the previous name's upper-cased first character. The existing comment already notes two things: the loop assumes allCountries is grouped by letter, and an empty name would throw on substring. I'm not altering either behaviour here, because this task is cosmetic.

I considered going further, for example introducing view binding or helper lookups, but that widens the change well beyond a cleanup and touches layouts. The same rename-only approach is being applied elsewhere in the sweep: temp to digits and string to separator in the dialer utilities, ret to contactId in the contact code, a misleading checksum name in the image loader, and a magic 0 replaced by Context.MODE_PRIVATE. Keeping this file to casts and one rename stays consistent with that.

Since behaviour must not move, there's nothing new to assert, but a quick check is worthwhile. A test or manual pass should confirm that the screen still inflates without a ClassCastException. With inferred types, a mismatched id would now fail at runtime in the same way the cast did. The test should also pin down that sectionIndex for a grouped list such as Albania, Algeria, Bahamas yields A at 0 and B at 2, and that list rows still show name and flag.